A few methods in HiManager keep a local variable only to return it or post it on the very next line. These are the two Gson parse paths and the event post after a successful fetch. This adds noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Two methods in HiManager build a Gson with serializeNulls and parse a string into ServerResponse inside a try. Each one assigns the result to a local called serverInfo and then returns it. The catch prints the stack trace and returns null. The success branch of the fetch does something similar: it creates a local HiConfigUpdatedEvent called notifier and posts it to EventBus.getDefault() on the next line. None of these locals is read anywhere else, so they only add lines. I'll inline each one: return the fromJson call directly, and post a new event directly.

This is purely cosmetic. The parse still runs inside the same try, so an exception still goes to the catch and still returns null. The event is still posted after applyConfigAsync and before the success log and the listener notification, in the same order. I could also pull the repeated Gson setup into a shared helper, but that goes past a small cleanup, so I'll leave it. Existing tests should pass unchanged. At most, one check should confirm that malformed input still yields null.